The bottom banner ad on the daily word screen is wired up with calls and listener overrides whose names (such as `c`, `D`, `O`, `Q`, `R` and `a`) do not match the ads library's public API. The banner setup should use the library's documented names so it builds cleanly. Test devices should still be registered, and a closed ad should be torn down and hidden.

In the daily word activity, the banner code builds an `AdRequest` with three hard-coded device IDs passed to `builder.c(...)`. It then attaches an `AdListener` whose overrides are named `O`, `Q`, `D` and `R`. In `D` it calls `adViewBottom.a()` before setting the view to GONE. It is unclear what these short names mean. They do not line up with `AdRequest.Builder`, `AdListener` or `AdView` as published, so the `@Override` annotations probably fail to compile. Even if they compile, the close handler would probably never be invoked. I map each one to the public method it plainly corresponds to: `addTestDevice`, `onAdLeftApplication`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `destroy`. I keep the existing behaviour: the same device IDs, the null check on `adViewBottom`, and destroy followed by hiding the view on close.

The same pattern appears in `SingleWordActivity` and `LearnScreenActivity`, so I rename there as well. That includes the `MobileAds.initialize` call in `LearnScreenActivity`. Other files probably need the same look. A test should check that after `onAdClosed` the view is destroyed and set to GONE, and that a null `adViewBottom` is tolerated.